The group tax relation dialog and the action dialog's item nature field have nothing in this class to call. They need a way to list the "Applicable On" sides (Both, Sale, Purchase) and convert between a side's name and its code. They also need to turn an item nature name into its code. Until these exist, those screens can't be wired up.

This class already has toCategoryCode, which maps an item nature to its letter: Manufacturing M, Genuine G, Non Genuine N, and anything else T. DropdownOptions already holds the transaction sides along with getTransactionSideCode and getTransactionSideName. The group tax dialog thinks of these as "Applicable On" with codes 0 Both, 1 Sale, 2 Purchase. The action dialog calls a plain toCode for its ITEM_NATURE field. Rather than copy the lists or codes into the dialogs, I add thin instance methods that delegate to DropdownOptions, plus a static toCode that forwards to toCategoryCode. That way there is still one source for the values.

The edge case is a null or padded nature. toCode converts null to an empty string and trims the input before mapping, so a null should probably come back as T rather than throw. The sibling changes add the relation lookups and group tax storage that the dialog also needs. A test should check that each side round-trips through its code and name, and that null, blank and space-padded natures map as expected.